The cart view holders still depend on the old checkout module's base holder, its separate promotion listener and its coupon data class. They should build against the cart list's shared row type and the adapter's own listener, so the holders can live together in one place without the legacy checkout package.

SalePageViewHolder imports CouponDetailView from app.main.core.data.cart. It extends the non-generic BaseHolder from the old checkout base package, and it takes the PromotionListener from the checkout listener package. The sibling holders (GiftCouponViewHolder, GiftCouponSalePageViewHolder, SummaryViewHolder) are moving to a generic BaseHolder<T extends ShoppingCartItem> in app.shoppingcart.base. GiftCouponViewHolder and GiftCouponSalePageViewHolder also move to the PromotionListener nested in CartAdapter. This holder has to follow so the adapter can treat every row as a BaseHolder of ShoppingCartItem.

To keep the body untouched, I import ShoppingCartItem under the alias CouponDetailView. That way the existing bind(entity: CouponDetailView) signature and any uses of it keep compiling, and I don't have to rewrite them. I then subclass BaseHolder<CouponDetailView>. Whatever the body does with the entity beyond the ShoppingCartItem interface (getItemType, getSpanSize) still needs a check, since the old class may have exposed more. The listener calls this holder makes also need checking against the new interface's method set, because GiftCouponViewHolder had to switch to onOpenCart. A compile of the adapter plus a render of a sale-page row should pin this down.